Binding a mobile number sends a "password" value that is only the lowercased MD5 of the password as typed, so mixed-case passwords don't match what the server expects. Make "password" the lowercased hash of the lowercased password, leaving "password1" unchanged.

Today BindMobileRequest hashes the raw password once with Md5Util.MD5Encode and uses that result for both fields. It lowercases the hex string for "password" and sends it unchanged as "password1". Lowercasing the digest only affects hex case, not input case. So for a password with uppercase letters, "password" is a hash of the case-sensitive password, while the server probably expects one computed over the lowercased password. The fix is to lowercase the plaintext first, then hash it, then lowercase the digest. "password1" keeps the original-case hash in md5pwd.

I pass Locale.CHINA to toLowerCase so the result doesn't depend on the device's default locale. For ASCII characters this matters in locales like Turkish. Other requests that send a similar "password" field probably need the same treatment and should be checked. A test should check that "Abc" and "abc" give the same "password" value, and that "password1" still differs between them.